On the registration screen, revealing the password through the visibility toggle leaves the field with a broken input type, so it may not show or edit text properly. Also, once the verification-code countdown ends, the send button should go back to its correct "get code" label.

The password toggle in RegisterActivity handles the "show" case by calling setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning unless it is combined with an input class. On its own the class bits are zero, so the EditText probably ends up typeless and the keyboard and text display misbehave. I'll OR in InputType.TYPE_CLASS_TEXT so the field stays a proper text field. The hide branch should carry the class bit as well, and I still need to check it. Other screens with a similar toggle, such as the login activity, probably have the same bug and also need a look.

Separately, when the countdown finishes, the send-code button is reset using R.string.get_code. That should be R.string.get_vcode. I need to confirm get_vcode exists in the string resources. A test should toggle visibility and assert that the input type has TYPE_CLASS_TEXT set, and should run the countdown to the end and check the button's text.